Across the cache classes, a few local names and casts mislead readers. A creation timestamp is called `createKey`, and an `Integer` counter is cast to `Integer` again. In the memcached cache these should read cleanly. Names should match what the values are and casts should be dropped where the type is already known. Behaviour must not change.

In the memcached cache's lookup, I read the `CacheEntry` creation time into a `Long` named `createKey`. The name suggests a cache key, but the value is a timestamp. Added to `within`, it is compared against `System.currentTimeMillis()` to decide whether a stored value is still fresh. Renaming it to `createTime` makes that check self-explanatory. The comment beside it already talks about "creation", and the Redis cache uses the same expression, so I rename it there too for consistency. In the hit and miss counters, `c` is declared as `Integer`, so the `(Integer)c` cast adds nothing. The cast on `count` has to stay because `client.get` returns `Object`.

This is purely a readability pass. The freshness comparison keeps exactly the same strict `<` bound, including when `within` is null, and the counters still add the stored count to 1 before setting it back. I am not touching the surrounding logic, such as the `try` around a plain assignment. No new test is needed. Existing tests that check `within` expiry and the hit and miss statistics should keep passing unchanged.